On the place stop screen, grid tiles can show the wrong icon or several stacked icons when a tile view is built again. Each tile should show only its own single icon. The picture tile's scanner-versus-photo choice should follow the same scan-action lookup the job screen uses.

In getView, the adapter finds linearGridImageLayout and calls addIconView(linearLayout, position) without clearing the layout first. If newView is a reused or already-built view, which is likely, its earlier icon stays and the new one is appended. The result is duplicated icons, or a stale icon from another position next to the correct one. Skipping the add when children already exist is not enough, because a reused view may belong to a different position. Clearing the layout with removeAllViews before adding makes each call produce exactly one icon for the current position.

Separately, the picture tile currently asks ScanUtil.Companion.getCaptureMode. JobsLandingActivity is switching to ScanUtil.companion.getScanAction, so I align this call and still compare against ScanAction.PLACE_DOC_SCANNER. The ScanUtil side probably changes with it, and that needs a look. A test should call getView twice on the same view and assert the image layout holds one child. It should also check that the picture tile shows doc_scan with the doc_scanner title only when the place scan action is PLACE_DOC_SCANNER.